In the home listing tests, the test checking that the away note appears only when the location fix is far from the chosen address is hard to read. It spells out full package paths inline for the Robolectric runtime environment, Android's location classes and the in-location state enum, so the statements are long and wrap awkwardly. Other tests in the file use short names. The test should read like the rest of the file, using plain class names, while keeping exactly the same behaviour: the same simulated fix, the same addresses and the same assertions.

Today `theAwayNoteShowsOnlyWhereTheLocationFixIsFarFromTheAddress` calls `shadowOf` on the location manager obtained through `org.robolectric.RuntimeEnvironment.getApplication()`. It builds an `android.location.Location` for the `android.location.LocationManager.GPS_PROVIDER` at `AppStartTest.CITY_LAT` and `CITY_LON`. It then waits until `showIsInLocation` equals `com.brarolia.eucemananc.data.enums.UserInLocationState.IN_LOCATION`. Nothing is wrong with what it does. The fully qualified names only make the setup and the wait condition hard to scan.

The fix is to import `android.location.Location`, `android.location.LocationManager`, `UserInLocationState` and `org.robolectric.RuntimeEnvironment`, then use the short names at each use. The file already imports `org.robolectric.Shadows.shadowOf`, so `RuntimeEnvironment` belongs next to it in the Robolectric group. I could also have added a small helper in `AppStartTest` for simulating a fix, but this is the only place here that needs one, and the partner-screen waits being added elsewhere are a separate matter. Plain imports are the smallest change and leave the logic alone. Before adding the imports I need to check that no other `Location` or `LocationManager` name is already imported or declared in the file, because a clash would break compilation or quietly change which class is used. It is probably fine, but it is worth confirming.

Nothing else should change. The simulated coordinates, the `home(lat, lon)` helper that inserts a guest `SearchAddress`, the `isShown` assertion on `userNotInAddressArea` and the far address at 45.7489, 21.2087 all stay the same. The test itself is the check: it must still compile and pass. The near address must reach `IN_LOCATION` with the note hidden, and the far address must show the note.